On the charge-standard editing screen, an anchor who opens it and saves without picking a tier has their price changed to the first tier. Saving without touching the wheel should keep the current charge. A failed network request should also show an error message instead of failing silently.

When the wheel is set up, the code positions it on the first tier and then writes the user's current price back onto the label. Positioning the wheel probably makes it report the selected tier through a posted callback. That callback seems to fill in anchorTypeCostForLiveID and costBean and to overwrite the label after my reset has already run. So the screen looks as if the first tier was chosen, and saving sends that tier. Resetting the label inline cannot win the race. My plan is to post the reset onto editWheel as well, so it runs after the wheel's own posted report. In that reset I restore the label from anchorBean (guarded against null) and clear anchorTypeCostForLiveID to "" and costBean to null. The save path then sees that no tier was picked. I still need to check that saving with an empty ID keeps the charge and does not send it.

The request's onFailure handler is currently empty, so I will show a toast there. The test should open the page with costAmountForLive at 30, wait for the four tiers to load, press rightBtn without touching the wheel, and assert that the activity finishes with the charge still 30.